The web service tests only check successful calls. Nothing confirms that a failing call reaches the client as an error instead of being silently swallowed. I want the tests to prove that bad user-service calls and bad loan returns raise exceptions, so regressions in error propagation get caught.

The user web service test currently checks lookups and counts: a missing user returns null, and there are three users and three profiles. It never exercises a failure path. I want two calls that should fail. The first is getUsersByParameters with a query that targets Profile rather than User. The second is updateUser with a bare new User that was never persisted. Each goes in a try block that calls fail() if no exception is thrown. Over JAX-WS, a server-side exception should reach the client as a WebServiceException, so that is the type I catch. That needs the fail import and javax.xml.ws.WebServiceException.

I expect server-side exceptions are probably being swallowed or turned into null returns somewhere. The service code needs a look so that these calls actually propagate errors. The Tuscany config test gets the same kind of check. It returns an item on an unsaved Loan with an empty item set and expects a HibernateException. The tests should pin down only the exception type, not the message.